When the lock-screen service is stopped, the phone's own system lock screen stays turned off, and the service keeps listening for call-state changes after it is gone. Stopping the service should hand the device back in its normal state: the system lock screen working again and no lingering phone-state listening. This matters because users who turn the app off currently end up with no lock screen at all.

In onCreate the service gets a KeyguardLock from the KeyguardManager and calls disableKeyguard, and the comment claims the keyguard stays disabled while the service holds the lock object. That is not how it behaves: nothing ever re-enables it, so after onDestroy the system lock is still off. Likewise the StateListener is a local in onCreate, registered with TelephonyManager.listen for LISTEN_CALL_STATE, and never unregistered. That probably keeps the destroyed service reachable and lets call events reach it.

I am promoting the listener to a field and, in onDestroy, calling keyguardLock.reenableKeyguard and listening with LISTEN_NONE on that same listener. I put the unregister inside the existing try alongside the receiver cleanup, and I leave the isReceiverRegistered guard as it is. I am fixing the comment to say the keyguard is off until onDestroy. In the test I am switching from setupService to a ServiceController so I can destroy the service, then assert the shadow keyguard lock reports enabled again after it was disabled at creation.